Unparcelling a ParcelableMutableLongState currently goes through a shared creator selected by a numeric code, so it is unclear whether it actually rebuilds a long state from the parcel. The class should own its CREATOR directly, restoring the saved long value and allocating correctly typed arrays.

Right now CREATOR is a ParcelCreator constructed with the integer 13. That shared creator probably switches on the number to decide which type to build. Whether it reads a long and calls the ParcelableMutableLongState(long) constructor, or returns an array of the right type, can't be told from this class, and a wrong or shifted code would fail silently at restore time. I want the creator to be self-describing. I'll replace it with an anonymous Parcelable.Creator<ParcelableMutableLongState> whose createFromParcel reads one long and passes it to the existing constructor. Its newArray returns a ParcelableMutableLongState array of the requested size.

This only holds if writeToParcel writes exactly one long, so I still need to check that method. A round-trip test should write a state with a value such as Long.MIN_VALUE or a negative number, recreate it through CREATOR, and compare the values. It should also confirm that newArray returns the right length and component type. ParcelCreator may still serve other types, so I'll leave it alone.